The completed-items code refers to Kotlin runtime types through short, meaningless names: w.m, w.r.b.p, w.r.c.j and w.r.c.k, plus a method named k. That makes NoOpDataAction and its neighbours hard to read and maintain. They should use the real Kotlin standard-library names, and their behaviour must not change.

NoOpDataAction is one shared instance of a two-argument function type, and its method is named k. It casts the first argument to BottomSheetItem and the second to Number, and checks that the item is non-null. It then returns the unit value m.a. The single letters are unclear and hide the fact that these are the Kotlin Lambda base class, the Function2 interface, the Intrinsics null check and Unit. Other classes that take this action probably type it as Function2. Once those move to the standard names, the method here has to be named invoke, or it no longer implements that interface.

I am renaming without changing any logic. The casts stay, so a non-BottomSheetItem or non-Number argument still throws, and the "data" parameter name in the null check stays the same. Sibling classes need the same treatment: ItemClickBridge, CompletedItemViewHolder, DialogFactory and MorphAnimatorFactory. A test should confirm that invoke returns Unit.INSTANCE for valid arguments and still throws for a null or wrongly typed argument.